The TL method classes, ChangeStickerPosition among them, serialize through a stream type imported from several different packages, and NativeByteBuffer comes from a separate buffers package. They should all write to the single shared serialization base type in the tgnet package. That gives every request one consistent contract and lets any serialized-data implementation be passed in.

Today ChangeStickerPosition imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Its writeBody calls sticker.write(stream) and then writeInt32(position), and write hands itself to Serializer.serialize. Sibling classes pull TlStream from io, stream, output or wg, so the same concept is spread across unrelated packages. The fix is to point everything at com.mimezo.tgnet: NativeByteBuffer from there, and AbstractSerializedData as the parameter type of both write and writeBody. The method bodies stay the same, because AbstractSerializedData probably offers the same writeInt32, writeInt64 and writeString calls. I'm choosing this over aliasing or wrapping TlStream, which would keep the scattered types alive.

Because these are overrides of TlMethod, that interface has to change its signatures too. So do InputDocument.write and whatever Serializer.serialize accepts; I still need to check both. Every implementing class has to switch at the same time, or the overrides won't compile. A test should check that the bytes written for ChangeStickerPosition are the sticker followed by the int32 position, and that a negative position is written as is.